The global `GameState.zoom` is misnamed. It is not a zoom level. It selects the screen mode: normal play, edit, visiting a friend's city, photo capture and the like. The misleading name confuses anyone reading the rendering, input and test code. It should carry a name that says what it really holds, with the same values and the same behavior.

Across the code, `GameState.zoom` holds small integers that act as a mode switch. At 1, TouchHub draws its overlay buttons and collector icons appear. At 2, edit mode is on, and TilePreview and PlacementController check it. At 3, we are visiting another city, and BuildingFactory skips saving start times. At 4 and 5, we are in photo mode, where input stays disabled and LabelOverlay draws nothing. None of this is about scale, so I rename the field to `viewMode` rather than introduce an enum. An enum would be cleaner, but it would touch every comparison's semantics at once. A pure rename keeps each numeric check byte-for-byte the same.

Comments that say "zoom 1" or "zoom levels" need rewording too, for example in WalkerSpawner and ProductionSite. The tests have to follow. In VisitCityTest, the city visit should assert `viewMode` 3 and pressing home should assert 1. The screenshot test expects 4 and the edit test expects 2. Other references may remain and still need a look.